The pages, the audio buttons and the next button need to read and set the navigation audio controller's state: whether a page waits for a click before playing, whether the audio icon shows the replay look, whether the page clip is loaded or has finished, and whether the page moves on when its clip ends. The controller has no entry points for several of these, and others exist only under names those callers do not use. Callers should be able to query and set all of this in one place, and moving to a new page should clear the leftover page state.

The controller already tracks much of the audio state internally: clipActive, clipPlaying, autoPlayInProgress, audioSupported, audioEnabled, audioItem and clipPlayer. It also has setters such as setAudioEnabled, setMode, setActiveItem, setClipActive, setPlaybackActive and setEndAutoPlayAfterClip. Its page-mode check returns true when activeItem is null. Nothing here records a pending click, the flush (replay) look of the audio icon, a loaded clip, advance-on-close or a finished clip. The callers in the pages and buttons expect those, and they expect names for the existing state that this class does not offer.

I am adding the five missing flags as private fields with plain setters, and getters for all but advanceOnClose. Everything else becomes a thin delegate to the state the controller already has. The other option is to rename the existing methods, but setMode, setClipActive and the rest are probably used elsewhere, so adding delegates keeps those callers working. Several wrappers are deliberately the same thing under a second name. hasPendingClip and isPlaybackRequested both report clipActive. setAudioPriority and setStatusCode both go to setMode. isPlayPending reads clickPending and isReplayAvailable reads flushMode. isAutoPlayPending calls isAutoPlayInProgress, and isPromptAnswered reads the autoPlayInProgress field directly. setPlaying goes through setAudioEnabled, not clipPlaying, so the callers turn audio on or off rather than fake the player state. hasAudioToggle is static and returns isAudioEnabled(). isAudioAvailable needs audioSupported and audioEnabled together. isReflective is true when the page's own audioItem is registered.

isClipLoaded needs a careful edge case. The clipReady flag can stay true after the clip player is released, so the getter also requires clipPlayer to be non-null. That way a stale flag cannot report a clip that no longer exists. The new static reset works through the shared instance. It clears all five flags when an instance exists and always calls resetClipBookmark, so the bookmark is dropped even before any controller has been created. It does not touch clipActive, the mode or the active item. Those keep their own lifecycle through the existing setters.

This fits with other work on the pages and items. PageAwt now exposes audioItem, autoPlayGlobal, pageReset and pageTextBuffer publicly and calls renamed course-state methods. ItemBase calls setActive on its mouse handler. A new settings toolbox button opens and closes the settings container. I still need to check that each page and button call site uses the wrapper that means what it wants. In particular, I need to check which code calls reset on a page change, and whether anything needs clipActive cleared there as well, since reset leaves it alone.

Tests should cover these points. isClipLoaded is false when clipReady is set but clipPlayer is null. reset clears the five flags and the clip bookmark, and reset with no instance does not throw but still resets the bookmark. The delegates forward to the right underlying state: setAudioPriority and setStatusCode change the mode, setHasAudio drives hasPendingClip and isPlaybackRequested, and setAutoAdvanceOff reaches setEndAutoPlayAfterClip.